ReplyEditBinding, along with several sibling binding classes, does not compile. Its constructor maps the layout's views and casts them before it calls the superclass constructor, and Java does not allow that. The class needs to build again without any change in behaviour: the same views go to the same fields, the same tags are set, and a rebind is still requested when construction finishes.

Right now the public constructor calls mapBindings(null, root, 8, null, viewIdToIndex) and casts slots 4, 1, 7, 5, 3 and 6 into locals. Only after that does it call super(null, root, …). It then clears the tag on the ConstraintLayout in slot 0, sets the R.id.dataBinding tag on root, and calls invalidateAll(). The constructor body can't keep that order. The sibling bindings (ContactInfoBindingImpl, SearchBindingImpl, SelectableNameBinding, FavoriteContactBindingImpl) all have the same shape and need the same fix.

One option is to put the mapBindings call inline in the super arguments. But the array is needed for several arguments and again for the slot 0 tag, so it would have to be mapped more than once. That walks the view tree again, and probably repeats any tagging that mapping does. So I'll have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first, casting straight from the array. Using viewIdToIndex and mapBindings in the this(...) arguments is fine as long as both are static, which is worth confirming.

The casts after super can stay as they are, and slot 2 (tv_tip) is still not passed on. The BaseViewModel import is unused, so I'll drop it.

A test should inflate the layout and check each field against its view id. It should also check that slot 0's tag is null, that root carries the binding under R.id.dataBinding, and that the binding ends construction with a rebind pending.